The payment method form's validation error handling calls TextInputLayout methods with unclear single-letter names, `n` and `p`. It is hard to tell what these calls do, and they probably don't resolve against the Material components library the project builds with. The name, card number, CVV, year and month fields should each show their validation message under the field, with no error icon, whenever the view model emits an error. This matters because users need to see why their card details were rejected.

Five observers in PaymentMethodFragment share one pattern. They watch nameErrorEvent, cardErrorEvent, cvvErrorEvent, yearErrorEvent and monthErrorEvent. Each receives a string resource id, resolves it with getString, and passes the text to `n` on the relevant TextInputLayout. It then calls `p(null)` on the same layout. The names tell nothing about the intent. From context, the first call most plausibly sets the error text and the second clears the error icon. These are probably not names the Material API exposes publicly, so the code is fragile and likely fails to compile against the real library.

My plan is to replace each pair with the public API. I'll assign the `error` property with the resolved string, then call `setErrorIconDrawable(null)` so the field shows the message without the trailing icon. I'm keeping the structure intact: each observer still takes the layout into a local `etError` and still reaches the icon call through binding. The binding reference and `etError` are the same layout, so the change is purely about which methods get called. I don't plan to collapse the five blocks into a helper. That would be tidier, but it goes beyond fixing the calls and makes the change harder to check. The overload of `setErrorIconDrawable` that takes a Drawable accepts null. Other places in the project may use the same cryptic calls, and those still need a look.

A test should start the fragment and push an error id through each of the five events. It should then assert that the matching layout's `error` equals the expected string and that its error icon drawable is null.